The account settings screen has a few stale-state problems. After the user's info is fetched, the session gets the new phone number, but the "change mobile" versus "bind mobile" row and the other phone-dependent entries still follow the older user data. So a user who just bound a phone can still see "bind mobile". The loading indicator can also stay on screen when a request finishes without reaching the usual success path. And when unbinding QQ, Weibo or WeChat fails, the button stays stuck in the unbinding state. Each of these should settle into a correct, usable state.

In the user-info callback, `onSuc` reads the phone from `rst.getData()` and stores it in `UserSession`. It then decides which row to show by checking `userData.getPhone()`, and `userData` is whatever was loaded earlier. The comment says this openly: the row is chosen from the old data, not from this response. That is why a newly bound phone does not switch the row to `changeMobileText`. My fix is to assign `userData = rst.getData()` right after storing the phone. I could instead check against the local `phone` string. But other entries on the screen also read `userData`, and refreshing the field keeps all of them consistent at once. The existing `userData != null` check stays. Note that `rst.getData().getPhone()` already assumes the data is non-null, so this assignment adds no new null risk. I also update the comment to describe the new behaviour.

The loading view has two leaks. One request's `onAfter` is empty, so nothing hides `mLoadingView` when that request ends. Putting `dismissLoadingView()` in `onAfter` covers both success and failure in one place. The other leak is in the bind-result handler. When its check passes, it updates the button and calls `loadAuthList()`, which probably takes care of the loading view further on; that still needs a look. When the check fails, nothing dismisses the view. An `else` branch that dismisses it, guarded by the same null check, closes that path.

For unbinding, each platform sets its button to `STATE_UNBINDING` before calling `ThirdPartyBindUtils`. On success the button goes to unbound, but on failure only a toast appears, so the button stays disabled in the unbinding state. A failed unbind means the account is still bound. So each `onFailure`, for `bindQqText`, `bindWeiboText` and `bindWxText`, should call `updateBindButton(..., STATE_BOUND)` before the toast, and the QQ comment should say so. I am not changing the success paths.

Tests should check four things. After a fetch that returns a phone, `changeMobileText` is visible and `bindMobileText` is gone, even when the earlier `userData` had no phone. The loading view is dismissed both after the request with the empty `onAfter` and on the failed bind-result branch. A failed unbind on each of the three platforms leaves the button in the bound state and usable again.